After a rotation, the happiness-meter survey screen should still let the survey page close itself. When the activity is recreated, the web page's call back into the app should still exist and should still finish the screen, as it does before a rotation. Otherwise users are left on a survey they cannot close. A regression test should cover this.

The existing test opens the survey from the home screen's content fragment through loadHappinessMeter. It takes the javascript interface registered as "app" on the survey's webView and calls closeSurvey on it through reflection, then checks that the activity is finishing. That only covers the first creation of SurveyActivity. A rotation destroys and rebuilds the activity. If the bridge is only attached in a path that does not run again on recreation, or stays bound to the old instance, the page has no way to reach the app, or it ends up finishing the dead activity. I should still check how the survey activity sets up its WebView and bridge on recreation.

The test builds SurveyActivity from the intent home started, holds it in an ActivityController, and calls recreate. After that it reads the webView and the "app" bridge from survey.get(), which is the new instance. It asserts that the bridge is not null, with a message about rotation, so a missing bridge fails clearly and not as a null-pointer error. Then it calls closeSurvey and asserts that the new instance is finishing, which also catches a bridge that is still tied to the old activity.